The discovery platform tests only show that the App starts its services on the service router and brings up the UDP transports. Two paths have no test at all. One is turning the bundled service XML into registered service descriptions. The other is the mDNS discovery loop with a real peer on the same machine: finding it, exchanging device services, clearing the cache and stopping. We want tests that run these end to end, so that regressions in parsing, registration or mDNS discovery show up. The service router should also stop logging a warning every time a peer simply drops its connection mid-call.

Today DiscoveryPlatformTest starts the platform and covers the loopback router and the UDP client/server transports. The platform also exposes a serviceParser and a registrar with a discoveryManager, and nothing here checks them. I want two more tests in the same class, reusing the existing platform, local, peer() and await helpers.

The first test is simple. The bundled service XML should yield exactly one item. Its description should be named com.meltetec.screenmirroring, with accessLevel and security both set to 0, version 1, and appData "Screen Mirroring". The same item object should be the one the registrar holds in serviceCallbacks under that name. Checking identity with assertSame, not just equality, pins down that parsing and registration share one instance.

The second test is the real work. I get the "mdns" explorer from the discovery manager and wait until its registrar has lastDeviceInfo, which means it has advertised. I then need a second device without a second platform. A RegistrarListener with a fresh local device is enough, with its routes cleared so the router fills them in. For amzn.dmgr I plug in a DeviceService2 built with a dynamic Proxy. It records every exchangeDeviceServices argument and always returns the peer device with one explorer named test.peer. That is lighter than a real device manager and lets me assert what our side sent. LocalExternalChannel wrapped in a RegistrarCallback serves it, and I read the peer's inet route from the peer's local device once the channel has started.

For the mDNS side I create a separate JmDNS on loopback. First I check that our own advertisement resolves. Its name should start with amzn.dmgr:<local uuid>: and its "u" property should equal the local uuid. Then I register the peer under _amzn-wplay._tcp.local. The TXT properties carry "u" = PEER and "sp" = the secure port, and the service uses the unsecure port, encoded through MdnsServiceInfo.encodeProperties so the format matches what the platform expects. Success means the device registry reports test.peer among PEER's services, and the first exchange we received came from our own uuid. After that the listener should contain PEER. clearDiscoveredCache should empty it, and stop(false) should leave the service manager not ready, with no mdnsService. Every step is asynchronous, so each goes through await rather than a fixed sleep. The finally block closes JmDNS and stops the router so a failure cannot leak sockets into other tests.

One edge case matters for the log. When JmDNS closes or the peer drops, the router can get a TException whose cause is a TTransportException. It is really a client disconnect, but it reaches the generic TException catch and is logged as "Call failed". In LocalExternalChannel I keep the existing TTransportException catch. In the TException branch I warn only when the cause is not a TTransportException. Real call failures are still logged.

Other files probably need some work too. The test depends on the serviceParser, registrar fields such as serviceCallbacks, lastDeviceInfo, listener.services and mdnsService, and serviceManager.ready, all being reachable from the test. Those still need a look, and any missing accessor needs adding. JmDNS and the project's own mdns classes must be on the test classpath. Separately, small value-preference helpers get their own test: case-insensitive lookup, an empty string when a key is missing, and "*" as the wildcard.